On the gym booking history screen, pagination and rating go wrong. The next page loads while the list is still scrolling, or when the last row is not an actual order. After a pull-to-refresh, paging can stay stuck because old scroll state survives. Rating an order from the dialog can also write the rating to the wrong order, or to none. Paging should be reliable across refreshes, and a rating should land on the row the user tapped.

Today the scroll listener fires `callServer` for the next page whenever `findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1` and `isStopScroll` is false. It does this whatever the scroll state is, so a fling can trigger it early. It also fires when the last adapter row is some non-order entry in `leaderboards`. I'll require `newState == RecyclerView.SCROLL_STATE_IDLE` and check that `leaderboards.get(postion)` is a `BookHistoryModel.BookOrderModel` before paging. Edge case: the adapter count and `leaderboards` size need to match, or `get(postion)` could go out of range. That probably holds because the adapter is backed by that list, but I should confirm. The refresh path resets `pageValue` and `pagecount` but not `isScrolling` or `isStopScroll`. So once the last page sets `isStopScroll`, a refresh never pages again. I'll reset both there too.

The rating callback writes through `mBookHistoryModel.getOrders().get(integer)`, and `mBookHistoryModel` holds only the most recently parsed page. Meanwhile the dialog's index is an adapter position over the accumulated `leaderboards`. On page two and beyond, or with any non-order rows, the index is off. So I'll cast `leaderboards.get(integer)` to `BookOrderModel` and set the rating on it. A test should cover three things: rating an order on a later page updates that row, no page load happens mid-fling, and paging works again after a refresh that followed the final page.